The listener classes for search keywords, result lists and city selection keep their captured values in fields named with an unclear val$ prefix, such as val$list. This makes the code harder to read and maintain. The fields should use plain names that match what they hold, with no change in behaviour.

In B_SearchKeywordListActivity$2, the captured list is stored in a final field called val$list. The constructor sets that field, and onItemClick reads val$list.get(position) to set the text of tv_dropdown_result after it dismisses mPopupWindow. The prefix tells a reader nothing. A plain name such as list matches the constructor parameter and reads naturally. Since the constructor parameter already has that name, the assignment has to be qualified with this so the field is set and not the parameter.

This is only a rename. The dismiss call, the setText cast and the position indexing all stay the same. To keep the naming consistent, I am making the same rename in the sibling listeners: B_ResultListActivity$3, B_SearchKeywordListActivity$1, and ChooseCityResultListActivity$5, $6 and $7. Other code might refer to these fields by the old names, so I will search the project for any remaining val$ references. A test should check that clicking an item still dismisses the popup and shows the list entry at that position.